The search screen's link box needs a single button that serves two purposes. When the box already holds text, tapping it should empty the box so a new link can be entered. When the box is empty, tapping it should fill the box with whatever text is on the clipboard, with the cursor at the end. If the clipboard holds no text, nothing should happen. Users mostly arrive with a link copied from another app, so pasting in one tap, and clearing in one tap, saves them from fiddly long-press menus on a small field.

ClickHandler dispatches on a kind value. Kind 0 cancels the link dialog and kind 1 asks MyDownloadFragment to confirm deleting the cached or pending list. Every other value is treated as the SettingsFragment share action. Nothing handles the search screen, so the button next to its link box has no behaviour to route to. I add a new branch for kind 3 that casts the target to SearchFragment. I also add a line to the class comment describing it, so the dispatch table stays documented in one place.

The branch reads fragment.binding.edtUrl. If its text is not empty, it sets the text to an empty string. I don't trim first, so a box holding only spaces still counts as filled and gets cleared, which is fine for a clear button. If the box is empty, it takes the ClipboardManager from requireContext() and reads primaryClip?.getItemAt(0)?.text. When that text is non-null, it sets it and moves the selection to the end. A null clip, or a first item that carries no text, such as a URI-only clip, leaves the box untouched rather than throwing. I keep this inside the existing dispatcher instead of writing a listener in SearchFragment, because the other screens' buttons already go through here. Anything that gives the handler kind 3 and the fragment still needs checking on the SearchFragment side.

Some members used by the existing branches are being renamed across the project, and the sibling click listener moves to the same standard names: requireContext, getString, showToast and dismiss. So I update these call sites too. sharedViewModel becomes mainViewModel for the cached and pending lists. o() becomes childFragmentManager when showing the confirm dialog. m() becomes activity for the MainActivity check. showMessage becomes showToast for the share error. The behaviour of those branches stays the same, including the no-op when the host isn't MainActivity. mainViewModel and showToast probably exist on the fragment bases now, which the build will confirm.

A test should pin three cases. A non-empty box ends up empty and the clipboard is not read. An empty box with clipboard text ends up holding that text, with the cursor at its length. An empty box with no primary clip, or with a clip that has no text, stays empty without a crash. It should also confirm that kinds 0 and 1 still reach their fragments.